In MovieDetailCallback, the branches that handle movie-list and home-list results use local variables named response2 and response3. The numbered names say nothing about what each holds, which makes the switch hard to read and maintain. Each local should be named for the kind of data it carries.

The callback switches on a case number. In case 4 it casts data to MovieListResponse and posts a TaskRunnable with code 23. In case 5 it casts to HomeListsResponse and posts with code 27. The locals response2 and response3 are only numbered, so a reader has to check the cast to know which response is which. I want to rename them to movieResponse and catalogResponse so the names match their types. I'm choosing descriptive names rather than dropping the locals and inlining the cast: a named local keeps the type visible at the post call and matches the style of the neighbouring branches, which likely also use named locals such as isFavorite.

The rename is local to the switch block, so there is no shadowing and nothing outside the method can refer to these names. Behaviour does not change. The same objects go to the same TaskRunnable with codes 23 and 27, and the default branch still posts CallbackRunnable. No test needs to change, though an existing test that routes cases 4 and 5 through the handler should still pass.